The object-walking part of the reflection code is hard to follow because its names do not match what they control. The request settings use vague names like "above level", "upper bound" and "lower limit" instead of naming the actual limits. The field stack has two confusingly similar pairs of enter and leave calls. Some lookups have singular names but return arrays. Those names also disagree with the builder setters and facade entry points that drive the walk. I want one consistent vocabulary across the walker, its settings, the field stack and its callers, with no change in behaviour, so the code can be reviewed and maintained.

Today the walker in ObjectInspector asks RequestPolicy about depth limits using isAboveLevel, isUpperBoundMet and isMinCountMet. Its two entry points configure the policy with setLowerLimitEnabled, setUpperBoundEnabled, setCapEnabled and setResult. These names do not line up with the builder setters that RequestFactory dispatches on by opcode. Those setters are being renamed around batch size, max age, cap, min count and result. So the walker's vocabulary is the outlier. I am aligning it: isAboveLevel becomes isBatchSizeReached, isUpperBoundMet becomes isMaxAgeReached, setLowerLimitEnabled becomes setBatchSizeEnabled, and setUpperBoundEnabled becomes setMaxAgeEnabled. Each call keeps the same depth argument n, and each condition keeps its shape.

The field stack is the more confusing part. FieldLevelStack currently has enter() and exit() with no argument. The walker brackets each child of a container with them. It also has push(field) and pop(field), which bracket each declared field of a plain object. Two unrelated pairs where one is called push/pop is misleading. I am making the no-argument pair push()/pop(), because it really marks a level. The field-carrying pair becomes add(field)/remove(field). I am not merging them into one overloaded pair. The two call sites record different things, and keeping them distinct keeps the stack's bookkeeping readable.

That rename needs care about ordering. After it, push exists only without an argument. Any leftover push(field) call, in this file or in another user of FieldLevelStack, should then fail to compile rather than quietly bind to the wrong method. I still need to search the project for other users of the stack. The early-return paths matter here too. When a child or field visit returns a result and the further check in its loop passes, the loop returns before the matching pop() or remove(field). That imbalance exists today and the rename keeps it exactly as it is. It is not something to fix in a naming change.

The small reflection helpers follow the same idea. Joining the superclass's declared fields now goes through ReflectionUtils.concatFields. That class also provides concatMethods for the method side and matchesAny for class-name matching. The config lookup getField(o) becomes getFields(o), since the result is iterated as an array of fields. Whatever defines that config type has to be renamed along with it. The same goes for RequestPolicy and its Builder. I also need to check that nothing else still calls the old concat.

Outside this file, SdkFacade now reaches the walker through getObjectInspector(). It calls inspect where it used to call createAccessor, and collectNames where it used to call readStrings. The FieldFinder calls there are renamed as well. Those names have to match the public methods here, so I will check that inspect and the name-collecting entry point keep their signatures. The WeakReference branch, the isClassListed check against getNames(), and the childrenOf call with the two boolean limits keep their order and arguments.

A test should confirm that behaviour is unchanged. It would walk an object graph containing a live WeakReference, a container with several children, and a class whose fields come partly from a superclass. It should find the same accessor it found before. After a walk that finds nothing, the field stack should be empty again. inspectWith should produce a policy with only the batch-size flag on. The string-collecting path should produce one with the max-age and cap flags on and the result set to -1.